The video play screen no longer builds against the updated shared code. Its sku click listener does not implement the long-press callback that the sku view listener now requires. The brand tag click handling opens shop, tag and brand pages through a weakly held activity reference, and one call treats that nullable reference as non-null. Tapping skus and brand tags should compile and always open the target page from this screen.

The `skuClickListener` object implements `AbstractSkuView.SkuClickListener` but only overrides `onSkuClick`. The listener probably now declares `onSkuLongClick(view: AbstractSkuView)` as well, so the anonymous object no longer compiles. Long-pressing a sku has no defined behaviour on this screen, so I give it an empty body and leave the existing click routing as it is. The other files in this update rename or reshape APIs in a similar way (`withApi`, `errorUri`, `clickUrl`/`text` on the tips beans, `dp2px` taking a float), so this is part of the same catch-up.

In the brand tag path, `Router.handleUrl` gets `ContextRouteHandler(weakActivity?.get())`, and the brand fallback calls `weakActivity.get()` without a safe call. That mix does not type-check if `weakActivity` is nullable. Even where it compiles, a null lookup means the route has no context to start from. These handlers run inside the activity's own listener, so the activity is alive when the tap happens. Passing `this@VideoShowPlayActivity` directly is simpler and never null. I change all four call sites the same way: the two shop URL branches, the tag `clickUrl` branch and `Router.handleUrlWithContext` for `Router.brandUri(brand)`. Whether `weakActivity` has other users still needs a look. A test should pin down that tapping a brand tag with a shop URL, a click URL or neither starts the expected route from this activity.